When the mom in the car view is bored or hungry, her speech bubble never appears: the text "I'm bored!" or "I'm hungry!" is set, but the bubble stays hidden. The bubble should be visible with that text, so players can see what she needs.

In the first mom state, CarViewFactory sets the background to car_mom_boringoff. It then writes the line for Situation.Mom_boring or Mom_hunger into momSayGroup and immediately calls hideRoot() on it. The text is set on a view that is never shown, so the call reads as the wrong one of a pair. The same setText(...).hideRoot() pattern turns up in the dialog and list code, where comments such as "shown only with text; otherwise it is hidden" say the intent is to show the view. So I am switching the call to showRoot() everywhere, not adding a separate visibility step in each place. I still need to confirm that showRoot on ViewBuilder returns the builder and makes the root visible.

If neither situation type matches, momSayGroup is left alone, as before. The comment says states 2 to 5 never touch momSayGroup. Whether a bubble shown in state 1 is hidden again later still needs a look. A test should pin down that in state 1 with Mom_boring or Mom_hunger, the bubble is visible and holds the matching text.